The web page screen crashes when it opens without a title, because it compares the title against fixed strings to decide whether to show the bottom view or the super-warehouse button. Also, "copy link" in the share dialog copies the page address, not the link meant for sharing. Both should behave correctly.

In the setup code of AgentWebActivity, title.equals(...) is called against the top_by and super_school resources, "投诉" and "开通超级仓库". If the activity starts without a title extra, title is probably null and this throws a NullPointerException. Flipping each comparison so the known non-null string is the receiver keeps the logic the same for real titles. A null title simply matches nothing, so isByGoback stays unset, addBottomView isn't called and free_btn stays hidden. A separate null guard would also work, but turning the comparisons around is smaller and covers every branch.

In the share dialog, the share_copy item copies mHttpUrl, the page being viewed, while the other share options probably use byShareModel. The copy should use byShareModel.getUrl() so every option shares the same link. I still need to check that byShareModel is always set before this dialog can open. A test should start the activity with no title and confirm it doesn't crash, and check that the clipboard holds the share model's URL.